When someone takes over an account in TomarPosseActivity, the device's non-syncable settings are re-pointed to the new user's id only when that user already has shared and notification preferences stored. For a user with no stored preferences yet, the non-syncable settings keep the old id. Every successful account takeover should end with these settings on the new user's id, before syncing starts.

Right now, after the user is saved with salvaUsuario, the activity calls SyncManager.sincronizarDados(false). Only after that does it call insertDefaultValuesNaoSincronizaveis with usuario.getId_usuario_externo_fk(). That call also sits inside the branch that requires both isExistsSharedPreferencesForUserId and isExistsNotificationPreferencesForUserId to be true for that id. A fresh account, or one whose preferences were never written on this device, skips the branch. Its non-syncable settings then keep pointing at whoever owned them before. The sync also runs before the update, so it can probably read the stale id.

The fix is to call insertDefaultValuesNaoSincronizaveis unconditionally, right after the user is saved and before sincronizarDados. The condition stays in place to guard only the AP_SyncFirstLogin update. I am not duplicating the call in both branches, because the update should not depend on the preference checks at all. A test should take over an account with no stored preferences and check that the non-syncable settings carry the new external id. It should also check that a later sync, such as a fill-up uploading, works for that user.